The category screen's delete and sort callbacks are written against opaque single-letter types and methods such as b_2, c_2, a() and b(). Nobody can tell what they do or when they fire. Express them in the real RxJava observer vocabulary so the code is readable and maintainable.

ItemDeleteCallback is a completion observer for removing an inactive item. It does nothing on completion or error, and it hands the disposable from b(c_2) to parent.owner.disposables.b(...). The same disposable handling runs through DeleteCallback, DeepDeleteCallback, NestedDeleteCallback and SortCallback. DeleteOptionHandler, a single observer, also builds its chain by hand from o5 and z5 classes. The behavior makes sense, but the names hide it. I'll have these classes implement CompletableObserver with onComplete and onSubscribe(Disposable), and register the disposable through the composite's add.

Renaming only this file would break compilation, because the interface, the Disposable type and the composite's method have to change together everywhere they are used. So the sibling callbacks, DeleteOptionHandler (onSuccess plus a standard Completable chain), and the Category entity import move in the same pass. Behavior must stay the same: empty completion here, and the disposable still lands in the owner's composite. A test should check that onSubscribe adds the disposable to owner.disposables and that completion has no side effects.